The special-prices report that feeds the special price list dialog does not give the dialog what it needs. Today it always returns RUT, client, code, product, net and gross, with no seller column and no row identifiers. So the dialog cannot remove or modify an entry, and it cannot open the product. Removing one actually throws. The report should list client, RUT, seller, code and product, plus only the price columns that match the selected tax view. Each row should carry the client, seller, product and item-type identifiers the dialog relies on, so that removing, editing and opening a product all work.

Right now `specialPrices` builds a fixed query. It has RUT first, then Cliente, Código, Producto, Neto and Bruto, drawn from PrecioEspecial joined to Cliente and Producto. It ignores `nImpuestos` entirely and exposes no ids. The dialog that consumes this report expects a different column order, a seller name, and per-row extras to act on a selected row. With none of those present, removing an entry fails, which matches the reported throw.

I'll reorder the columns to Cliente, RUT, then Vendedor. The seller name comes from a LEFT JOIN on Empleado through e.IdVendedor, so clients without a seller still appear, with an empty value. After Código and Producto, the price columns depend on the view. Neto is omitted when `nImpuestos` is `PRICES_WITH_TAX`, and Bruto is omitted when it is `PRICES_WITHOUT_TAX`. For any other value, such as `BOTH_PRICES`, both are kept. That gives 6 visible columns in the single-price views and 7 when both prices show.

The ids e.Id, e.IdVendedor, pr.Id and pr.TipoItem go into the SELECT as hidden columns, and `extras(...)` moves them out of the visible set. I'm choosing hidden extras over visible columns so the grid stays readable and the existing totals and ordering logic is untouched. The dialog's double click opens the product through an extra named IdProducto, capitalised. So I'll also call `copiarAExtra` on the idProducto column under that name before `extras` runs, while the column index from `getNCol` is still valid. The "Neto" and "Bruto" format arguments, the filters, the ordering and the count total all remain as they are. The helpers probably tolerate a format column that is absent, but that still needs a look.

A test should create a client and a product, add a special price, and ask for the without-tax view. It should assert 6 columns, with the code in column 3, and the idCliente, idProducto and IdProducto extras. A second assertion checks that the both-prices view yields 7 columns.